Several call sites wrap calls in casts that add nothing, such as casting the value of SystemApiCaller.callSystemApi back to Result before calling map. These casts clutter the notification mappers and other code and hide the real types. The wanted outcome is cleaner call sites that behave exactly as they do today.

In NotificationTextMapper, the RawAndroidString branch calls SystemApiCaller.callSystemApi on the default callback thread with a ContentTextFromTitle, casts the value to Result, and then maps it through NotificationContextPairer. That cast is probably redundant because callSystemApi likely already returns Result, so the compiler accepts the map call without it. I still need to check its declared return type before I rely on this. Removing the cast does not change the thread choice, the arguments, or the mapping. The IntResource branch already has no such cast and stays as it is.

The same pattern appears in NotificationTitleMapper, TextContentMapper and NotificationOngoingMapper, so I clean those up together for consistency. I also remove similar casts around getFirst, list get, and the serializer decode calls. I keep any cast that still guides overload or generic resolution, such as the KSerializer casts on serializer arguments. A compile check should confirm the types line up. The existing notification tests should pass unchanged, and they should pin down that the raw-string branch still produces the same context and builder pair.